The gift-send handler for the room screen still reaches the room through old accessors. These are `getSeatLiveData()`, `micUserList` and `giftMsgListener`, and the room activity and its view models have moved to renamed members. Sending a gift and combo updates need to work again against the current room screen API.

GiftSendHandler forwards a gift report built from several values. It takes the seat list from `commonViewModel.getSeatLiveData()`, the mic users from `userListViewModel.micUserList`, and a PK flag from `isPkRoom`. For the non-gift branch it passes the combo status to `activity.giftMsgListener.onComboUpdate(0x10, status)`. Elsewhere the room code now reads property-style members such as `seatListLiveData` and `roomInfoLiveData` instead of getters. The new GiftSendHelper plays effects through `activity.giftPlayerFragment`. So this handler points at names that probably no longer exist.

I only swap the accessors. The seat list comes from `seatListLiveData.value`, the mic users from `onMicUserList.value`, and combo updates go to `giftPlayerFragment.onComboUpdate`. The argument order, the "7" code, the PK flag and the 0x10 value all stay as they are. I still need to confirm that `onMicUserList` holds the same data as `micUserList` did. A test should check that a combo status reaches the gift player fragment, and that the report gets the current seat and mic lists.